The follow-us fragment still sends its click event through the old StatisticManager. Sibling code such as FollowUsDialog is moving to StatisticManager2. Tapping a follow link should report its statistic through the same manager as the rest of the app, so follow-click events are collected consistently.

Right now FollowUsFragment works out a followUrl in its click handling. When that URL is not empty, it calls StatisticManager.onEvent(statisticId) and then starts an ACTION_VIEW intent with the parsed URL. The companion FollowUsDialog is being switched to StatisticManager2 for the same onEvent call and for its permission sendEvent calls. If the fragment stays on the old class, the two follow-us screens would report the same kind of click through different managers.

The fix is small: swap the import and the one call site to StatisticManager2.onEvent with the same statisticId. I keep the emptiness guard and the intent handling as they are, so no event fires when there is no URL. I still need to check that StatisticManager2.onEvent takes the same argument type, and whether anything else in this class uses StatisticManager. A test should confirm that a non-empty follow URL records exactly one event through StatisticManager2 and that an empty one records none.